Converting a drawable that has no intrinsic size, such as a plain ColorDrawable, into a bitmap with BitmapUtils.getBitmap currently fails, because the reported size of -1 is rejected when the bitmap is created. The conversion should succeed and return a small usable bitmap, not crash the caller.

Right now getBitmap returns the bitmap directly for a BitmapDrawable. For any other drawable it creates an ARGB_8888 bitmap from getIntrinsicWidth and getIntrinsicHeight, sets the drawable's bounds to the canvas size and draws it. A drawable with no intrinsic size reports -1 for these values, and Bitmap.createBitmap rejects that, so a ColorDrawable or a shape without a set size breaks the call. The existing comment even says this out loud.

My fix is to clamp each dimension with Math.max(..., 1), so the drawable is drawn at 1x1. I want the method to keep returning a bitmap without throwing. A one-pixel bitmap still holds a solid colour, and that is the common case for these drawables. It also avoids guessing a size the caller never asked for. Clamping each axis on its own also covers a drawable that reports only one of its two sizes. I'll update the comment to match. A Robolectric test can then pin down that getBitmap on a ColorDrawable returns a bitmap that is 1 pixel wide and 1 pixel high.